In `updateLocation`, the GPS provider's enabled state is queried twice in a single call. Ask the location manager once per update and reuse the answer. That avoids a redundant system call and keeps both checks in agreement if GPS is toggled mid-update. The fallback behaviour stays the same.

Right now `updateLocation` calls `myManager.isProviderEnabled(GPS_PROVIDER)` to decide whether to read the GPS last-known location. It then calls it again inside the condition that decides whether to fall back to the network provider. The fallback is taken when `lastLocation` is null or GPS is disabled, and the network provider must also be enabled. Because the two calls happen at different times, a user switching GPS on or off between them could make the two branches disagree. For example, the GPS read could be skipped while the fallback sees GPS as enabled. If `lastLocation` still holds a non-null fix from an earlier call, the network refresh would then be skipped too, and that stale fix would be kept.

I'll read the flag once into a local `gps` boolean and use it in both places. That keeps the logic identical in the normal case: GPS is tried first, the network is used when GPS gave nothing or is off, and an earlier fix is kept when neither provider is enabled. The network check stays inline because it is only evaluated once. A test should mock the manager and check that the GPS enabled query happens exactly once per call. It should also cover the four combinations of provider state and a null or non-null GPS fix.